Every Robolectric test that runs past the splash screen carries its own copy of the same setup: start the test content server once per class, record privacy consent, and kick off the consent-gated init. The copies can drift apart. The platform media player in these tests also does not know the media sources it is given. Each such test should get one shared setup that covers all of this.

Right now VideoDownloadTest declares its own @BeforeClass that calls TestSupport.startServer(). It also has a @Before that saves the "b_qqxopera_privacy_check" flag through ConfigManager and calls App.getInstance().initUseTimeTracking(). DownTaskActivityTest, VideoBrowseTest, YKVideoPlayerTest, MineFragmentTest, VideoDetailTest and DownVideoActivityTest repeat those methods word for word. I want a new preparation step, telling ShadowMediaPlayer about every data source, and adding it to every copy would spread the duplication further. So I'm putting the server start, the consent, and a media info provider that reports 60000 ms for any source into an abstract ContentTest base class. This test then simply extends it.

I'm using inheritance rather than a JUnit rule because these are plain setup hooks. JUnit runs a superclass's @BeforeClass and @Before before the subclass's own, so the order does not change. Once the class extends ContentTest, the App, ConfigManager, Before and BeforeClass imports are unused and go. TestSupport stays imported here because the test body probably still uses it. The existing download-then-local-play test should keep passing without edits, and that is what confirms the setup behaves the same as before.